The advanced search test in OrderListActivityTest only checks that the filter spinners are populated. It never confirms that picking a region, status and assigned user actually narrows the order list. A regression that ignores those filters would go unnoticed, so the test should cover it.

Right now the test opens the advanced search dialog. It asserts that the status spinner has 4 entries and the sort spinner has 3, then sets users, regions and statuses to index 1 (Sales User, North, Confirmed) and carries on from there. None of this proves the three filters combine to restrict the rows. A single selection that happens to match would pass even if one filter were ignored.

Before that existing block, I want to pick a different combination: Ravi Kumar, South, Dispatched, each at index 2. Then I click id_search_apply_btn and wait with TestBackend.await until rows() has exactly one entry, and check that its enquiry_id is "203". That pins down the intersection of all three filters, not just one. Applying probably closes or consumes the dialog, so I reopen it through the advancedsearchid menu item before the existing selections run. The existing steps stay unchanged. I still need to confirm the test backend data has exactly one order for that combination.